The AI privacy screen needs to list the user's own activities, such as likes and dislikes, on targets that match a JSON filter. It must load this page by page, with the matching targets returned alongside so each entry can be shown. The general activities query also needs to accept object filters that are not plain strings.

Today getList on ActivityApi types the object_type and object query parameters as String. That forces callers to build strings themselves for filters. I widen both to Object. Retrofit renders query values through toString and still drops nulls, and every existing String argument still compiles, so current callers need no edits. I should still check the callers for overload ambiguity.

The privacy job needs something getList's long parameter list does not express cleanly. It takes an activity type, a JSON target filter, owner and project. It also needs include with populate_include, so the targets come back populated, plus select, page and limit. I add a separate GET on api/activities for this instead of stretching getList again. This keeps the call site in the privacy job readable. The target filter is JSON, so it must be URL-encoded as a query value, and Retrofit does that by default. A test should pin down the generated URL: the encoded target JSON, populate_include=true, page and limit present, and absent nullable parameters omitted.